Screens that fetch data first build a throwaway UrlMapper object and then call resolveUrl through a fully qualified name or through that instance. This is noisy, misleading and inconsistent across activities. Every call site should resolve endpoint URLs in one uniform, readable way.

In ElectricCharges the request setup runs `new app.api.UrlMapper()` as a bare statement whose result is discarded. It then calls `app.api.UrlMapper.resolveUrl("sal_ed_get_sal")` through the fully qualified name. Other screens such as Rent, LeaveEncashment, Salary and PasswordUpdation hold a local UrlMapper instance and call resolveUrl on it. The qualified static call already shows that resolveUrl is static, so creating the object does nothing useful and only suggests that per-instance state matters. Calling a static method through an instance also hides what is really happening.

I'll add an `import app.api.UrlMapper` and call `UrlMapper.resolveUrl` directly. The same goes for the other activities and the fragment that use the lookup. The one thing to confirm is that UrlMapper's constructor has no side effect that resolveUrl relies on, such as loading a URL table. If it did, dropping the `new` would change behaviour and the setup would need to move into static initialisation. A check should confirm that each key still resolves to the same URL, e.g. "sal_ed_get_sal" used here.